MyInformationActivity is hard to read and maintain. Its status-bar setup calls ImmersionBar through single-letter methods such as O, K, G, I and m. Its certification row opens AuthenticationActivity through an unclear helper, a_2.q, that takes the extra value, the key and ActivityHelper as positional arguments. The screen should use the library's readable API and the project's normal way of starting an activity with extras. Behaviour must stay the same: a stored card number opens the screen with "isOnlyShow" set to 0, and no card number sets it to 1.

At present initImmersionBar builds the bar with ImmersionBar.O(this, false). It then calls K with title_activity, G, and I(true), calls showStatusBar, and finishes with m(). These look like with, titleBar, transparentStatusBar, statusBarDarkFont and init, the same calls I am making across the other activities. Swapping in the named calls keeps the same order, arguments and result while making the intent clear. The click listener on my_info_certification_rl goes through a_2.q with arguments in an unclear order. I will call ActivityHelper.startActivity(AuthenticationActivity::class.java, "isOnlyShow" to 0 or 1) directly. That matches how ModifyPwdStepTwoActivity and OpenTrainCodeActivity launch screens with an extra, and it lets me drop the a_2 import.

The branch stays as it is: cardStr.length > 0 gives 0, otherwise 1, as the existing comment says. I should probably check that startActivity puts an Int extra under the key AuthenticationActivity reads. A test should open the screen with and without a stored card, then assert the launched intent targets AuthenticationActivity with isOnlyShow set to 0 or 1. It should also confirm the status bar still uses dark font over the title bar.